View models and helpers across the app expose observable state through a custom LiveValue wrapper rather than the standard Jetpack lifecycle type. The product list for interview remarks, and the other exposed state holders, should use the standard mutable LiveData type. This keeps observers and callers on one familiar API.

InterviewRemarkProductPresenter keeps its product list in a LiveValue field and hands that object out from getProductList(). The doc comment says a null value means the request failed, was unsuccessful, or returned no products. The same wrapper appears in many view models, including ArticleTagViewModel, OrderViewModel, SaleGuideViewModel and the timers. It is probably a thin subclass of LiveData, but I still need to confirm that its setValue/postValue semantics match androidx MutableLiveData. The ArticleTagViewModel comment says its setters go through postValue, and callers may rely on that. I am replacing the wrapper type directly with MutableLiveData rather than adding an adapter. That way the public getter types change in step with the fields.

Callers that declare LiveValue variables or override interface methods need updating. IAnswerSync.getStateObservable and IExerciseTimer.getTickObservable still need a look. The null-means-failure contract stays the same, since MutableLiveData accepts null. A test should check that observers still get the list, or null on failure.